The reflection helper has no call that lets a failure reach the caller: the existing invoker rethrows only an IllegalArgumentException and otherwise returns null, so callers cannot tell what went wrong. Callers also have no way to set a private field reflectively.

The existing invoker in Reflection catches whatever the target throws. It rethrows as IllegalArgumentException only in the branch shown, and otherwise returns null, so a null result can mean a real failure or a real null. Some call sites need to see the actual exception. I will add a separate method, invokeStatic, that takes a class name, resolves it with Class.forName, finds the first declared method with the given name, makes it accessible and invokes it, declaring throws Exception. I am adding a new method rather than changing the existing one, because current callers rely on its swallow-and-return-null behaviour. A failure inside the target will arrive wrapped in InvocationTargetException, which callers must unwrap. If no method has that name, the method returns null.

Matching is by name only. The order of getDeclaredMethods is unspecified, so for an overloaded name the chosen method is arbitrary. I still need to check that every intended target has a single method with that name. I will also add setField, which looks up a declared field, makes it accessible and sets it, and ignores any failure.

Tests should pin down four things: an exception thrown by the target comes out of invokeStatic, a missing method name gives null, setField changes a private field, and a missing field name does not throw.